The test comments in MineActivityTest, and in the other screen tests, refer to issue numbers such as "Issue 14" and "Issue 23". Those numbers mean nothing to a reader without the tracker. The comments should describe what each test covers in plain words, so the suite explains itself.

The class Javadoc on MineActivityTest opens with "Issue 14:". After that it already says what the class covers: the mine tab as TabsActivity holds it, plus the record and message screens it opens. Inside the test, the comment before the pause/resume calls starts with "Issue 23:". It then explains that coming back to the tab asks for the profile again and the badge stays. In both comments the issue prefix adds nothing a reader can act on. Dropping the prefix and keeping the descriptive text is enough. There is no need to reword what the tests check.

The same pattern appears in SettingActivityTest, LoginActivityTest and AccountSettingActivityTest, so I am cleaning them in the same pass. I am also rewording the ResumeFixture.started() Javadoc, which talks about screens "another part owns", into something a test reader can follow. These are comment-only edits and behaviour stays as it is. The only check is that the tests still compile and pass.